Several Robolectric test classes each carry their own copy of the same steps for reaching a RecyclerView item: idle the main looper, scroll to the position, idle again, then take the view holder's item view. Some copies skip the scroll and may get null for off-screen items. I want one shared way to do this so the tests behave alike and stay short.

In GamingTest, poster() idles the main looper, finds recyclerView0, scrolls to the position, idles again, and then reads the item view's R.id.image. SeriesTest does the same for any row id. MainMenuTest has a private item() that scrolls and idles but does not idle first. TvViewTest and ViewMovieTest only idle and never scroll. With no scroll, findViewHolderForAdapterPosition probably returns null for a position that is not laid out yet. I am putting the full sequence, idle, scroll, idle, return itemView, into one static item(Activity, rowId, position) next to signIn and waitUntil in the Screens helper. Taking the activity and a row id covers every caller, because each one has the screen and knows which row it wants.

After that, GamingTest's poster() becomes a single call that still reads R.id.image, and its Looper import can go. Its shadowOf import probably stays, since other code in the file may still use it. The other test classes switch to the helper in the same way. In MainMenuTest, the waitUntil lambda calls item(menu, ...) and so captures menu, which means menu must stay effectively final. That is why the second menu there is given a new name. The existing assertions on poster images, titles and focus keep the behaviour pinned. Items that need scrolling now resolve instead of failing with a null view holder.